In DV_MultiPurposeControllerV100Model, convertValue scales raw analog readings wrongly whenever the minimum is not zero. It subtracts the minimum from the raw value instead of adding it as an offset. Displayed values should map raw 0 to min and raw full scale to max, so the shown readings match the configured range.

Right now convertValue returns (max-min)/AI_RANGE*(value-min), formatted with _dec_number decimals through a format string built at run time. That only works when _min is 0. With a nonzero minimum, a raw reading of 0 comes out as a negative multiple of the min instead of the min itself. The cause is treating _min as an offset on the raw input, when it is really the offset of the output range. The raw value always starts at 0, so the correct linear map is (max-min)/AI_RANGE*value + min.

I keep the slope and the string formatting as they are, change only the expression, and correct the doc comment to match. The documented example still holds: min 0, max 1023 and value 512 give "512.0". The callers of convertValue probably need a look, in case any of them compensated for the old behaviour. A test should check that raw 0 maps to _min and full scale maps to _max for a range with a nonzero, ideally negative, minimum.